The shipping-time listener on the order screen still calls the old delivery-type and time-slot setters on the order parameters, which no longer line up with how the rest of the order flow names these fields. Choosing "ship now" must still record an immediate delivery with no date picked.

When the shippingNow radio button is checked, onCheckedChanged writes 0 as the delivery type and -1 as the time slot into activity.orderParams. It then greys out and resets the sendTimeText styling. Any other checked id is left to the timed-delivery flow. The order parameters are moving to send-type and send-date naming. OpenClockListener now sets setSendType(1) when the clock screen opens. So this listener has to use setSendType and setSendDate, or it will not match that API and probably will not build. The values stay the same: 0 for immediate and -1 as the "no date" marker. This keeps them consistent with the 1 that the clock flow writes. I'm not adding any mapping layer or legacy alias, because the other callers are being renamed directly.

Other places that set the delivery type or time slot still need a look so that no old setter names remain. That includes whatever handles the ClockActivity result. A test should check that choosing shippingNow leaves send type 0 and send date -1 in orderParams, and that other ids do not change them.